Font sizes across the UI are built with the plain pixel-dimension factory, so nothing says what weight the text should use. Each font should be declared as a regular-weight font of the same size, so text keeps its current look and the intended weight is explicit and consistent.

In TextFormItem, the Form and Search styles set valueFont with DimensionValue.fromPx(16) and fromPx(14). That is the generic factory for a pixel dimension, used here as a font. The same pattern appears throughout: NumberFormItem, FieldView, TextFieldView, NumberInputView, TKTabBarItem, labels in pages and cells. Font call sites and ordinary size call sites look the same, and weight is never stated. I want a font-specific factory that means "regular weight at this size" and to use it at every font call site, rather than leave fromPx with an implied weight.

Sizes must not change. The comment in TKEmptyDataView about sizing in px, not dp, stays, so the new factory probably keeps fromPx's unit handling, but I still need to confirm that. Callers pass both ints and floats (16, 16f, 22.0F), so it has to take both. Other font sites may remain and need a search. A test should check that the new factory gives the same size as fromPx for the same value, and that it reports regular weight.